The subscription and half-fare-plus view models are registered through a set of in-house module, definition and scope types. The screens, however, resolve their view models through Koin. Because the two don't share one container, these registrations never reach the module Koin loads, and these screens cannot obtain their view models.

I want each of these view models declared as a Koin factory definition in the root scope, with no qualifier. Each should get its constructor arguments from the parameters the caller passes. This must stay consistent with how the other registration sites in the app are being moved.

Today `TaskDispatcher` handles registration in branches 22 and 23. Each branch casts its argument to `ConfigTable` and builds `ComponentDefinition` values from `Scopes.rootQualifier`, the view model class, a `ViewModelDefinition(n)` and `BeanKind.Factory`. It wraps every definition except the last in a `FactoryProvider` and passes it to `register`. The last one goes to `ModuleSupport.addFactory` with the table. Each branch then returns `Unit` explicitly. The types come from local packages: `definition`, `instance`, `module` and `scope`. Meanwhile, the view model suppliers are switching to Koin's `resolveViewModel`, so anything registered outside a real Koin `Module` is invisible at lookup. That mismatch is the root of the problem.

My fix is to point those names at Koin's own types. `Kind` stands in for `BeanKind`, `BeanDefinition` for `ComponentDefinition`, `FactoryInstanceFactory` for `FactoryProvider`, `Module` for `ConfigTable`, and `ScopeRegistry` for `Scopes`. I'll bring them in with import aliases, so the bodies keep their current shape and stay easy to compare with the other dispatchers making the same move. I considered renaming every use site to the Koin names instead. That would only add churn for the same result.

The Koin API differs in three ways I have to follow. First, the root scope qualifier is `rootScopeQualifier`, not `rootQualifier`. Second, `BeanDefinition` takes a qualifier between the primary type and the definition lambda. I'll pass `null` there, because none of these definitions is qualified today, and adding one would change lookup. Third, the direct registration call on `Module` is `indexPrimaryType`. That call is internal to Koin, so the file needs an opt-in for `KoinInternalApi` and a suppression of the invisible-member and invisible-reference checks. This is the same arrangement the sibling files use. For the final definition in each branch, I'll route through `ResultFactory.register(definition, this)`, which the other registration sites also use, instead of `ModuleSupport.addFactory`.

Order and form matter. Moving a definition between direct indexing and the `ResultFactory.register` path changes which call registers it. So I'll keep exactly the same split: the first four (branch 22) or six (branch 23) are indexed directly, and `HalftaxPlusPurchaseViewModel` and `AboViewModel` go through `ResultFactory.register`. The explicit `Unit` stays so that `invoke` doesn't leak whatever the last call returns. The `ViewModelDefinition` indices 12 through 23 stay the same.

Other pieces have to line up with this. `ViewModelDefinition` must become a Koin definition, meaning a `Function2<Scope, ParametersHolder, Any>`. It should build each view model from positional parameters in constructor order and take the application from the scope where needed. `ResultFactory` needs a `register` that accepts a Koin `BeanDefinition` and `Module`. `LambdaDispatcher`, `AppModule` and the suppliers should move in step so that nothing mixes the old and new types. I still need to check whether any remaining code constructs the old local types or calls `ModuleSupport.addFactory`.

For tests, I would invoke the dispatcher with ids 22 and 23 against a fresh Koin `Module`. They should check three things: every listed class is registered as a factory in the root scope with no qualifier, the call returns `Unit`, and resolving each view model with the expected number of parameters builds an instance of the right class. A second resolution should yield a new instance, as a factory should.